The minimap card looks wrong. Whatever modifier a caller passes into MinimapUI, such as size, padding or click handling, is applied a second time to the map and to each overlay button and toolbar inside it. That skews their sizing and layout. The separator between the Directions and Street View buttons in the bottom toolbar is also the wrong kind for a side-by-side row. The minimap should lay out cleanly however callers style it.

Right now MinimapUI takes a `modifier` parameter and reuses it inside its own body. The GoogleMap starts from `modifier.fillMaxSize()`, and FloodFactorButton, MaximizeButton and BottomToolbar each get `modifier.align(...)`. Every child therefore inherits whatever chain the caller attached to the outer minimap, such as a fixed height, padding or a background, and that chain gets stacked again under the child's own alignment. The parameter is meant for the root of the composable only. Children should start from a fresh `Modifier` so they carry just their own fill or alignment. The other MinimapUI variant in the project has the same misuse in its GoogleMap, flood, maximize and toolbar calls, so I'll fix both together. The root presumably keeps the caller's modifier; that is worth confirming.

The toolbar separator currently uses HorizontalDivider, but its modifier is `width(1.dp).fillMaxHeight()` and it sits between two buttons in a row. What's wanted there is a vertical line, so VerticalDivider is the right component and the import changes with it. I'll keep the existing width, height fill and `colorTextSecondary` colour.

A screenshot or UI test should check two things. First, passing a padded or sized modifier to MinimapUI must not change the size or position of the overlay buttons or the map inside it. Second, the toolbar divider should render as a thin full-height vertical line.